In the order status action, the cancel-review and change-edit handlers each declare a request-type local that is set and never used. This adds noise and compiler warnings. As part of a wider cleanup of misspelled and leftover names in the order-status code, these dead locals should go, with no change in behaviour.

In OrderStatusAction, both doOrderCancelReview and doOrderChangeEdit begin with a guard on pActionType ("CANCEL_REVIEW" and "CHANGE_EDIT"). Each then assigns strReqType from RequestTypeConst.BOCI_ORDER_DETAIL_URL before setting up the module name, the screen name and the selected OrderStatusDetailVO. As far as I can tell, strReqType is never read afterwards in either method. The assignment is only a read of a static constant, so it has no side effect, and deleting the declaration cannot change what either handler does.

I am deleting the local outright rather than trying to wire it into some call, because these handlers only move to a review or edit screen and do not send a detail request. I keep the guard, strModName and the screen names as they are. I should still check whether the RequestTypeConst import is needed elsewhere in this class before touching it. Alongside this, I am fixing the misspelled names PARAM_NEWP_RICE and strOrderTye in other files, and every caller of the renamed constant needs updating. A test should confirm that both actions still navigate to the same screens with the selected VO.